Several parser tests build their fixture files by opening a writer, writing, then closing it by hand. If the write fails, the handle stays open, which can leak and block cleanup of the temporary folder. Fixture setup should be short and always release the file.

In paragraphBeforeAnyHeadingGoesToTheRoot the test makes page.htm in the temporary folder, opens a FileWriter on it, writes the HTML snippet and calls close(). There is no try/finally, so if write() throws, close() never runs. The writer leaks, and on some platforms the open handle can stop the TemporaryFolder rule from deleting the file. ParserTest, LawParserTest and JParserTest use the same three-step pattern, so I'll fix them all together. LawParserTest already imports java.nio.file.Files, so there I only drop the FileWriter import.

I could wrap each FileWriter in try-with-resources, but Files.write on the path with the string's bytes opens, writes and closes in one call, which is shorter. getBytes() and the default FileWriter both use the platform default charset, and the fixtures are plain ASCII, so the bytes on disk stay the same. No new test is needed; the existing assertions should pass unchanged.